The test classes each keep their own helpers for registering a throwaway user, reading that user back from the server, and getting the application. RechargeTest and ReaderTest reach into PurchaseTest for these. Test helpers should live in one shared place so tests don't depend on each other.

Today RechargeTest calls PurchaseTest.newUser(), keeps the returned id, and checks balances with PurchaseTest.umoney(id) and PurchaseTest.app(). ReaderTest does the same. SignTest has its own freshUser, serverUser and Events recorder. That is duplicated and oddly coupled, because one test class is acting as a utility library for others. I'm moving newUser, serverUser and app into AppTestBase, next to loginAs, along with the Events EventBus recorder. serverUser reads the logged-in user through Constans.ID, so callers no longer need to carry the id around. newUser now returns the name instead of the id, and none of these call sites uses it.

In this file I drop the local id and replace umoney(id) with serverUser().getUmoney(). The assertions stay as they are: 50 after the unpaid attempt, then 150 after a paid click once app().getUserInfo() reflects it. PurchaseTest, ReaderTest and SignTest switch over the same way. ReaderTest passes Constans.ID to history directly. The tests' behaviour shouldn't change.